The notice system tips screen configures its adapter through unreadable single-letter calls such as r() and a(...). That makes it hard to tell which call turns on load animation and which registers the item-click or child-click listener. These calls should use the adapter's descriptive method names, consistent with the other notice and comment screens.

In setupAdapter, the adapter is created if null and then adapter.r() is called. Load-more is already wired through setOnLoadMoreListener(this, recyclerView). setListeners then calls the overloaded adapter.a(...) twice, once with NoticeSystemTipItemClickListener and once with NoticeSystemTipChildClickListener. Because both calls share one name and differ only by argument type, a reader can't tell what each registers. It only compiles because the overloads resolve by listener type.

I'm mapping each call to its descriptive counterpart. r() becomes openLoadAnimation(). The two a(...) calls become setOnItemClickListener and setOnItemChildClickListener. This matches what I'm doing in CommentPraiseFragment, NoticeFocusActivity and the comment and discovery detail screens, so the adapter base class probably needs the readable names to exist there too. That still needs a look. Behaviour shouldn't change, so a check should confirm that item taps and child-view taps still reach their respective listeners and that load-more still fires.